The view-binding classes, TitleButtonListBinding among them, find their child views through a project helper, HelperUtils.findChildById, instead of the standard child-view lookup from the androidx view-binding library. Some sibling bindings also implement an oddly named interface rather than ViewBinding. The bindings should rely on the standard library so they read like ordinary view bindings and do not depend on a custom utility. Inflation behaviour must stay exactly the same.

Right now TitleButtonListBinding.inflate inflates its layout and looks up four children in order through HelperUtils.findChildById, passing the id first and the root view second: a TextView, a FrameLayout that is checked but not kept, a Button and a RecyclerView. Before each lookup it sets i to that id, so when a lookup returns null the failure can name the id that was missing. The only real need is to drop the dependency on the helper. androidx.viewbinding.ViewBindings.findChildViewById does the same job, so I swap each call for it and replace the HelperUtils import with the ViewBindings import. The class already implements ViewBinding, so it needs nothing else.

The one trap is the order of the arguments. ViewBindings takes the parent view first and the id second, which is the reverse of the helper. I keep the lookup order, the nesting of null checks, the i assignments and the RelativeLayout root cast as they are, so a missing view still stops inflation at the same point.

The same swap goes through the other bindings. RecyclerListBinding and ListBinding3 also stop implementing y2.a and implement ViewBinding. RecyclerListBinding also gets an import of app.R. A test should inflate the layout and check that each field is set. It should also remove each required child, including the frame, and check that the error names the missing id.